Several custom views, among them the search bar, the password keyboard, the pull-to-refresh list and both tab strips, each carry their own private copy of the same dp-to-pixel conversion. This duplication is easy to let drift and adds noise to every view. All of these views should share one conversion, with no change to any size, padding or height they produce on screen.

Right now SearchView has a private dp2px(float) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts the result to int. It uses this for the bar's own padding of 8dp, halved top and bottom, and for the button padding of 10dp left and 4dp right in createButton. GridPasswordViewWithKeyboard, XListView, PagerTabs and PagerSlidingTabStrip each hold an identical copy. I want one implementation. The library's BGAFlowLayout is the natural home for it, as a static dp2px that takes a Context, so every view calls it with getContext() and drops its own copy.

The main risk is rounding. The old helpers truncate with an int cast, so the shared helper has to convert the same way. If it rounds instead, padding and heights can shift by a pixel on some densities. I still need to check that before switching everything over. In SearchView the TypedValue import has to stay, because createButton still sets the text size with COMPLEX_UNIT_SP. In XListView it can go. A test should pin down that padding and heights match the old values across a few screen densities, including fractional ones such as 1.5 and 2.75.